The screens that compare a server value against a numeric code each import a class called FeatureToggle, but from a different package every time, and under a different method name: matchesStatus, isEnabled, matchesId, containsId, matches. The name also suggests feature flags, which this is not. These checks decide which status badge a recharge history row gets, whether the recharge dialog appears, and which payment options are visible. The scattered copies are confusing and can drift apart. We want all of these checks to use one shared helper in the app's own data package, with unchanged behaviour on every screen.

In this activity, two places depend on FeatureToggle, imported from app.common.support.util. The result handler opens a dialog only when FeatureToggle.matchesStatus(2, response) holds. The history list adapter gives the status badge a colour and label for codes 1 to 5: green for success, red for failed, yellow for pending, blue for refund, gray for request. Any other value leaves the badge as inflated. None of this is a feature toggle. It compares a string from the server with an integer code. Sibling screens use the same idea under other names and packages: EnterPIN calls isEnabled, PlaceCardOrder calls matchesId, ServiceConfirm calls matches, and MobileRecharge3 calls containsId.

I want one home for this, com.garrilin.data.TextHelpers, next to ApiRequest, Endpoints and the other data helpers. Single-value checks will go through TextHelpers.matches(int, String). I could fold MobileRecharge3's containsId into matches too, but serviceIds there probably holds a list of ids instead of a single value, so its lookup likely differs. It keeps its own containsId on the new class. Merging the two could quietly hide payment radios. I still need to compare the old matchesStatus and the new matches on null and on surrounding whitespace. If status is null, the badge must stay as inflated and must not throw. If response is null, no dialog should appear.

Besides swapping the calls, I'm tidying the imports. ApiRequest moves out of its stray spot above the material Chip import and into the com.garrilin.data group, and the new import sits alphabetically after ResponseCallback. In the sibling files I also remove a duplicated AlertDialog import, regroup OperatorStatusRequest, and drop blank lines between the java.* and org.json imports. The old FeatureToggle packages may still be used by files I haven't touched yet. I need to search for remaining references before deleting those classes.

A test should check that matches returns true for a status string equal to each code from 1 to 5. It should return false for other numbers, empty strings and null, so the adapter's last branch still leaves the badge untouched. Another test should check that the dialog condition in the result handler holds only for code 2. For containsId, tests should show that an id inside a list of several ids is found and that a partial numeric overlap is not.